The suspending write methods on the Pulsate user DAO implementation (deleting all user actions and updates, and inserting or updating the current user, actions, user data and updates) report their completion as a project-specific VoidResult. Kotlin suspend functions with no result complete with Unit, and the sibling Pulsate DAOs are being moved the same way. These methods should instead take a Continuation of Unit and return Unit when done. That keeps them consistent with the DAO interface and with the other DAOs, and it means callers do not see a placeholder value that carries no data.

Each write method in PulsateUserDao_Impl builds a Callable<VoidResult> and hands it to CoroutinesRoom.b together with __db. The method takes a Continuation<? super VoidResult>. Inside the callable it begins a transaction, runs the insertion adapter, the update adapter or a shared delete statement, and marks the transaction successful. It then returns VoidResult.INSTANCE, and endTransaction runs in finally. VoidResult carries no information. It exists only so the callable has something to return, which is the job Kotlin's Unit already does for a suspend function that returns nothing.

The root issue is the completion type. A Kotlin suspend function with no declared result compiles to a method taking Continuation<? super Unit>. An implementation typed against VoidResult therefore works against a bespoke sentinel, not the standard contract. The sibling DAOs (job logs, feed, analytics) are switching from RdcResult to kotlin.Unit in the same effort, so this class should match them. I need to check that the PulsateUserDao interface declares these methods with Unit completion, because the @Override annotations will not compile otherwise. It probably changes alongside this class.

The approach is mechanical and local. I import kotlin.Unit and drop the results.VoidResult import. In all seven methods (deleteAllUserActions, deleteAllUserUpdates, insertCurrentUser, insertUserAction, insertUserData, insertUserUpdate, updateUserData) I retype the continuation parameter and the anonymous Callable, and return Unit.INSTANCE. I considered keeping VoidResult and adapting at the call sites, but that would leave this DAO as the one outlier among the Pulsate DAOs. It would also keep a type whose only purpose duplicates Unit. One thing the feed DAO shows is a comment that names the sentinel. Any comment in this file that mentions VoidResult should follow the rename. The existing comments here talk about transactions and statements, so they probably need no edits.

Transactional behaviour must not move. The delete methods still acquire the shared statement before beginTransaction and release it in finally after endTransaction, so it comes back even when the delete throws. The insert and update paths still skip setTransactionSuccessful on an exception, so endTransaction rolls them back. The comments describe two more behaviours that stay the same, INSERT OR REPLACE replacing an existing row with the same key in insertUserData and updateUserData writing nothing when no row has the alias, and the code still runs each write in its own transaction. Only the value that marks completion changes.

Beyond the interface, I need to check callers that might inspect or compare against VoidResult, such as repository code that maps the result. I also need to check whether VoidResult still has other users once this class and its siblings stop referencing it. If nothing else uses it, removing it can be a separate cleanup.

Tests should assert that each suspend write completes with Unit and that the data effects hold. Inserting then reading the current user, actions, updates and data should return the stored rows. A second insertUserData with the same key should replace the first row. updateUserData with an unknown alias should leave the table untouched. Both delete-all methods should empty their tables, and an insert that fails should leave no row behind.